Two AppMain helpers are named for things they do not do. "setMenus" stores incoming menu entries as unread news, and "setPhase" vibrates and beeps to get the player's attention. The names should say what the methods actually do, so the login and invitation handling in Packet2 reads honestly.

In Packet2, the login handler reads the MenuEntry array, with each entry's hint, and passes it to AppMain.setMenus. Per its doc comment, that method appends entries not yet stored to the news record store in the layout NewsScreen reads, and counts them as unread. The invitation handler calls AppMain.setPhase(1) before showing the confirm message. That method vibrates for 300 ms times the count and plays a tone if sound is on. Neither name matches the behaviour, which hides what these handlers really do.

I am renaming them to storeNews and alertPlayer in AppMain and updating both call sites here. Behaviour and arguments stay the same; only the names change. I also need to search the project for any other callers of setMenus or setPhase, since any I miss will break the build. The compile itself is the main check. Beyond that, a login should still add news as unread, and an invitation should still vibrate, and play a tone if sound is on, before the dialog appears.